In the move-items dialog, moving a single item never preselects the container it currently sits in, though moving several items from one shared container does. Separately, when extracting a list, the target picker treats the extracted contents as lists, when they are plain items. The picker should preselect correctly for one item and treat extracted contents as items.

Right now `descr2` starts as null. It only gets a value inside the pairwise loop over `mItems`, which begins at k = 1. With exactly one item the loop never runs, so nothing is preselected, and the old comment says as much. I'll seed `descr2` from the first item's `getContainerAsDescription()` whenever the list is non-empty. The adjacent-pair comparison then confirms or overrides it for larger selections. An empty list still gives null. I still need to look at how the rest of the loop sets `total` and `descr2`, to make sure a mismatch still clears the preselection.

In the extraction branch, `loadContainers` currently receives `areItemsLists`. That describes the selected items, but what is being moved is the extracted list's contents, which are plain items, so I'll pass false. A test should pin down three things: a one-item move preselects that item's container, two items from different containers preselect nothing, and extraction loads containers in non-list mode.